RenderWithLocals, the routine in ComposeLocals that emits an empty layout node, is still written against the external Compose runtime and UI classes. The rest of the package has moved onto the project's own composition layer. So this routine takes the wrong modifier and composer types, and callers that hold the project's own types cannot reach it. RenderWithLocals should take and use the same modifier, composer, node-setter and restart-scope types as its neighbours. Its behaviour must stay exactly as it is: when it skips, how it creates or reuses the node, and the order in which it sets properties.

RenderWithLocals opens a restart group and works out the dirty flags for modifier3. When shouldExecute allows it, it emits one reusable layout node. It reads the composite key hash and materialises the modifier. It takes the current composition-local map. It then either creates a node through the UI node constructor or reuses the one already at this position. It sets the measure policy and locals, reconciles, sets the modifier and key hash, and ends the node. Otherwise it skips to the group end. Finally, if there is a restart scope, it hands that scope an EmptyBoxRestart built from modifier3 and i. Its modifier, composer, locals-map, node and restart-scope types come from the imported external Compose packages, and the node setters are reached through ComposeBridges.

That is the mismatch. The sibling holders, such as ProgressIndicatorHolder and UiBlockLambda, now use Modifier3, a ComposeContext-style composer and the local node keys. A caller holding those types cannot pass them to a method that still asks for the external Modifier and Composer. I want to change the signature to Modifier3 and ComposeContext and drop the external imports entirely. Wrapping or converting at the boundary would leave this one file out of step with its neighbours.

I am translating each call to its local equivalent rather than bolting on an adapter, because the local API differs in ways that matter:
- shouldExecute takes the bit-0 int first and the "changed" boolean second. The existing comment already describes that order, so I must swap the arguments and not keep the old call.
- The key hash and the inserting state are fields (compoundKeyHash, inserting), not getters.
- The node factory is a constant key, and the setters become updateIfChanged calls with SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER and SET_KEY_HASH.
- The reconcile step becomes invalidateComposition.
- endNode takes a boolean, and I pass true to close the reusable node opened by startReusableNode.
- The restart scope exposes updateBlock, which I assign, instead of an updateScope method.

The behavioural edge cases have to survive the rewrite. The dirty-flag arithmetic does not change. With flags equal to 2, the boolean argument is false, so the body does not run and skipToGroupEnd is taken. The setter order is significant and must stay the same: measure policy and locals before invalidateComposition, then modifier and key hash after it. startReusableNode has to pair with endNode(true) on both the insert and the reuse branch. A null restart scope must still be left alone.

Other code moves with this. EmptyBoxRestart has to carry a Modifier3 and probably re-invoke RenderWithLocals with a ComposeContext. Every caller of RenderWithLocals needs the new argument types. Whether anything still uses ComposeBridges.updaterSet and updaterReconcile after the sibling files switch over still needs a look. The same goes for whether defaultLocal, an EmptyMeasurePolicy, is accepted by the local SET_MEASURE_POLICY key without change.

A test should pin down five things:
- Flags that force the skip path call skipToGroupEnd and emit no node.
- When inserting, createNode receives NODE_FACTORY; otherwise useNode is called.
- The four updateIfChanged calls happen in the stated order around invalidateComposition, with the materialised modifier and the hashed key.
- endNode is called with true.
- When a restart scope exists, its updateBlock ends up as an EmptyBoxRestart holding the same modifier3 and i.